The static flag in EditModeView that blocks camera launch, picker launch and various touch actions is named pendingOcr, but it probably marks text editing mode, not a pending OCR job. The name misleads anyone reading these guards. The flag should be renamed to say what it means, with behaviour unchanged.

Today startCamera does nothing while EditModeView.pendingOcr is set. Otherwise it locks portrait when MainScreen.screenOrientation is 1 and landscape when it is 0, and leaves orientation alone for any other value. The same flag guards PickImagesTask.openPicker and the firstLaunch and menu logic in the touch listeners. EditModeTouchListener2 enters text editing and calls filterView methods under it, so the flag really describes text edit mode. I am renaming the flag rather than adding a separate one. Two booleans for one state could drift apart, and a pure rename keeps every guard's behaviour identical.

The field declaration in EditModeView has to change along with every reader, or the build breaks. The doc comment on startCamera has to name the new flag too. Some listener comments still speak of pending OCR and need a look. A test should confirm nothing else moved: with the flag set, startCamera leaves orientation untouched. With it clear, orientation values 1, 0 and anything else behave as before.